When a member leaves a circle and later rejoins it by scanning its QR card, the circle does not reappear in his circle list after the app is restarted. The app starts already logged in, and that automatic login never pulls the offline messages, so the join notice that should restore the circle is never received. After a restart with automatic login, the circle list should again show every circle the user belongs to, including ones rejoined while he was offline from them.

In WelcomeActivity, goMain updates the work phone contact number and then opens the main screen. Nothing in that path pulls offline messages. Probably only a new user's login pulls them, so an automatic login never fetches the join notice that was queued when the member rejoined by card. The list therefore still lacks a circle the member left and then joined again. I want goMain to call MsgPullManager.pullMsg(this) right after WorkPhoneUtils.updateContactNumber(), so every start that reaches the main screen pulls pending messages. I put a short comment there explaining why, because the call looks redundant otherwise.

Putting the pull in goMain, and not in MainActivity, keeps it on the welcome path that an already logged-in start goes through. I still need to check that the new-user login flow doesn't then pull twice. If it does, it should be harmless as long as the pull is idempotent, and that is worth confirming in MsgPullManager. The toMyShow branch also passes through goMain, so it gets the pull too.

The test in QuanZiQRcodeActivityTest covers the whole sequence on circle 2002. It opens the circle info, taps 删除并退出, confirms, and waits for 周末羽毛球 to drop off the list. Then CaptureResult.handleResult with "2002#5" rejoins the circle, and the test checks for the 加入圈子成功:周末羽毛球 toast and that NewChatActivity was started next. To simulate a restart it resets the puller with freshPuller(), builds WelcomeActivity, follows it to the main screen, and waits for 周末羽毛球 to appear in the list again. The test needs the WelcomeActivity import.